In the Java wrapper class CoptJniWrapper, some public static methods have misleading parameter names. CreatePsdExpr4 and CreatePsdExpr5 call their IPsdVar argument "symMatrix", although it is a PSD variable and not a symmetric matrix. GetLibVersion calls its int argument "major", although it selects which version component to return. These names confuse users and IDE hints, so they should describe what each argument actually is.

At present CreatePsdExpr4 takes an IPsdVar named symMatrix and an ISymMatrix named mat. CreatePsdExpr5 takes the same misnamed IPsdVar plus an ISymMatExpr named symMat. The name symMatrix clashes with the real symmetric-matrix argument and hides that the first argument is a PSD variable. I'll rename it to psdVar in both methods, in the signature and in both places it is passed to coptjniwrapJNI: the IPsdVar.getCPtr call and the plain argument after it. GetLibVersion(int major) just forwards the int to coptjniwrapJNI.GetLibVersion. Because the argument probably picks among major, minor and technical components, "major" is wrong. I'll call it "which".

This is a rename only: types, argument order and the values passed to the native layer stay the same, so binary and source compatibility hold for Java callers. Java has no named arguments, so nobody who calls these methods is affected. Any Javadoc that names the old parameters, and the wrapper interface definition these bindings are generated from, probably need the same rename so that regeneration does not bring the old names back. Those still need a look. No behaviour changes, so the existing tests are enough. A compile of the bindings plus one call through each method would confirm the forwarding still works.